The workbench view model still seeds its shop header from the old MMKV-backed login user helper. The rest of the app is moving to the pin-keyed user cache that login now writes to. The header needs to read the current role user's role extra from that same cache, so it matches the logged-in user.

In its constructor-time setup, WorkbenchViewModel gives _shopHeaderViewData a HomePage whose only filled field is the role extra. It takes that value from JMUserMMKVHelper.getInstance().getCurrentRoleUserInfo(), and the value is null when there is no role user info. The login tests check the session through PinUserCache: the default pin, the current user, and an empty default pin after logout. So that class is probably where login now keeps the user. If the header keeps reading the old helper, it can fall out of step with the session, or break if that helper goes away. I replace the import and the call with PinUserCache.getInstance().getCurrentRoleUserInfo(). I keep the safe call and the null fallback, so logged-out users still get a header with no role extra.

I still need to confirm that PinUserCache exposes getCurrentRoleUserInfo and that it returns a type with roleExtra. Other users of JMUserMMKVHelper probably need the same switch. A test should check that the seeded header carries roleExtra after login and null when no role user exists.